Resource lookups throughout the app go through the `buildconfig.AppResources` indirection instead of the module's generated `R` class. The indirection should be dropped everywhere, including the dialog title view, so resources resolve straight from `se.ostgotatrafiken.washington.R`. This gives the codebase one consistent, standard way to reference resources.

`DialogTitle` reads the platform medium text size by calling `obtainStyledAttributes` with `AppResources.Styleable.TextAppearance` and then fetches `AppResources.Styleable.TextAppearance_android_textSize`, keeping the current size when the result is 0. These are only aliases for the generated styleable array and index. The fix is to import `se.ostgotatrafiken.washington.R` and use `R.styleable.TextAppearance` and `R.styleable.TextAppearance_android_textSize`. The fallback to 0 and the `COMPLEX_UNIT_PX` call stay as they are. Some files import `AppResources as R`, and rewriting only the import would work there. Here the name is used directly, so I spell out `R.styleable`.

The same swap runs across the other files. `ColorResources` becomes `R.color`, `Drawables` becomes `R.drawable`, `Id` becomes `R.id`, and the nested `color`/`string` imports move to `R`. Any remaining `buildconfig.AppResources` references still need a search before that class can go. A test should check that the styled attribute still resolves, meaning a nonzero `textSize` is applied when the title wraps to two lines.